Loading the handler configuration leaves input streams open: both the streams for the configured properties file and for the bundled default resource are never closed. Each load leaks a file handle or resource stream. Streams should be closed reliably, whether loading succeeds or fails.

Right now the configuration-loading method opens a FileInputStream on confFile when the path exists and is a regular file. Otherwise it calls getResourceAsStream for the bundled default properties. Either way, the stream goes straight into getDefaultConf and nobody closes it afterwards. Unless getDefaultConf closes its argument, and I should check that it doesn't double-close in a way that matters, every call leaks a descriptor. Repeated reloads could then exhaust handles.

I'll wrap both opens in try-with-resources so the stream closes even when getDefaultConf throws. Closing can raise IOException, so I add a catch that wraps it in ConfigurationException, matching how FileNotFoundException is already handled. The FileNotFoundException catch has to come before the IOException one. If the resource is missing, getResourceAsStream returns null; try-with-resources tolerates null, so behaviour there stays whatever getDefaultConf does with null. A test should verify the stream gets closed after a successful load and after a failing parse.